On the personal page, the voice, video and text chat toggles show the wrong state. A channel the server reports as open appears switched off, with the "已关闭接听" label, and a closed one appears on. The server's is_voicechat, is_videochat and is_wordchat flags use 1 for open, but the page reads them as though 0 meant open. The toggles and labels need to match the server's real state so users can trust what they see and turn the right channel on or off.

In the search_info reply handler, each of the three flags is compared against "0". When it matches, the plain switch is shown, the _of switch is hidden and the local field (voice, video or chat) is set to 0. Otherwise the _of switch is shown, the label is overwritten with "已关闭接听" and the field becomes 1. The server actually sends 1 for an open channel, so every toggle comes out inverted. The field comment also says these are local copies of the server flags, which is wrong: 0 locally means open, the reverse of the server.

The smallest fix is to compare against "1" in the handler and leave the local encoding alone. onClick and case 211 probably depend on voice/video/chat being 0 for open, and on the closed label text to spot a switched-off channel. Flipping the local meaning would push the change into every place that reads them. Keeping the encoding also keeps the ordering requirement noted in the handler: the check still has to run after the price labels are set. I'm updating the field comment to say the value is the reverse of the server's flag. One edge case: any value other than "1", including null or empty, now falls into the closed branch. Before, anything other than "0" did.

I still need to check what onClick sends back. If it sends the local field value as the new server flag, that value is now inverted relative to what the server expects and needs adjusting. A test should feed replies with each flag at "1" and at "0" and confirm the correct switch is visible, the label is correct and the field holds the matching value.